The assistant notifications fragment still calls its disposables container and notification counter through short, unclear names: a constructor written as e.b.v.a() and single-letter methods such as p, c and e. These do not read as the RxJava and LiveData APIs the rest of the assistant code uses, so the fragment is hard to follow and does not line up with the types it works with. It should use the ordinary, readable API names, with the same behaviour as before.

The fragment holds a disposables field built with e.b.v.a(). In onDestroyView it checks c() and, when that is false, calls e(). In three places (the clear-all action and the two EventBus onEvent handlers) it writes to viewModel?.notificationCount() through p(...). I take these to be a CompositeDisposable with its isDisposed check and clear(), and a MutableLiveData with postValue. The notifications view model's notificationCount() probably returns MutableLiveData<Int>, and postValue is the right call from EventBus callbacks that may not run on the main thread. I use clear() rather than dispose() so the container is emptied but stays usable if the view is created again, which keeps the existing guard logic. The event logic stays as it is: only a NOTIFICATION_DISMISS event with a true payload resets the count to 0, and a NotificationCounterUpdateEvent replaces the count with event.count().

The same unclear calls appear elsewhere, for example in the inbox widget (its disposables, the StringUtils blank checks and the Glide chain), so those files need the same treatment. Other callers of these names still need a look. A test should check three things. A dismiss event with a true payload posts 0, and one with a false payload leaves the count alone. A counter update event posts its count. onDestroyView releases the view model and clears the disposables without throwing.